When mails are fetched from a POP3 account for a date range, messages received during the last day of the range are missed. The upper bound only reaches the start of that day. The whole final day should count. Also, if listing the messages on the server fails, that failure should go through the same error handling as the rest of the fetch.

GetPopSearchQuery moves the start back one day to the start of that day. It builds the upper date with TagAnfang on m_bis_date, so the end is midnight at the start of the chosen last day. Anything that arrives later that day falls outside the query. Its comment even says the range ends at "the 12th, 00:00". I want the upper bound to use TagEnde, so a range ending on the 12th covers all of the 12th, and I'll update the comment to match. I still need to check how the builder applies the bound, since a strict or inclusive comparison matters less once it sits at the end of the day. A test should check that a mail at midday on the last day of the range is found, and that one from the following day is not.

Separately, client.listMessages runs before the try block. If the server call throws, whatever the try's catch or finally does, probably cleanup of the client, is skipped. I'll move the call inside the try. message_info_collection is only used there, so its scope is fine.